If compressing or flushing the private-video thumbnail throws, its output stream is never closed and leaks. The shared MediaManager singleton field can also be read stale across threads. The stream should close whatever happens, and the singleton should be reliably visible to every thread.

Today MediaManager opens a FileOutputStream for the private video's thumbnail and calls compress, flush and close one after another. If compress or flush throws, the catch around it is reached without close ever running, so the file descriptor leaks. A try-with-resources block closes the stream on every path, including when the constructor succeeds and compress fails. That is simpler than a hand-written finally with a null check. The assignment of videoThumbnail and update stays after the block, so the file name is still recorded only when a bitmap was written. Separately, the static instance field is plain. getInstance, which probably uses a check-then-create pattern, can then hand a half-published or stale reference to another thread, so I make it volatile.

The same plain singleton fields exist in MediaRepository, VideoScanner, VideoRepository and MediaDatabase, and the same stream pattern exists in MediaRepository and VideoScanner, so those get the same fixes. A test can check that a thumbnail is still written and recorded.